The value factory and several other classes refer to the driver and options settings types through `$`-style names (`SettingsVal$Driver`, `SettingsVal$Options`), each imported separately. These names probably do not match how those types are declared inside `SettingsVal`. The API client is also obtained under different method names in different places: `getApiClient` here, `getClient` elsewhere. These references should resolve to the real types and to one consistent client factory method. The factory must keep producing exactly the same services and settings values, so that dependent screens and repositories keep working.

The factory switches on an index and builds objects. Cases 0, 14 and 15 build Retrofit-style services: `EventService`, `GeoApi` and `LoginApi`. Each calls `AppContainer.getApiClient` with the flags (false, true), (false, true) and (false, false). Cases 16, 17, 18 and 26 read settings. Case 16 builds an options wrapper to ask `isCanadaNewLogic`. Case 17 reads the inactive driver's id. Case 18 pairs driver and co-driver ids in an `ObservableValue`. Case 26 wraps `AppSettings.driver`. All of these name the settings types as `SettingsVal$Driver` and `SettingsVal$Options`, imported as if they were top-level classes.

The cause is naming. `Driver` and `Options` are probably nested inside `SettingsVal`. If so, source code has to refer to them as `SettingsVal.Driver` and `SettingsVal.Options`, under a single import of `SettingsVal`. The `$` form is the binary name and likely does not resolve. The client factory has the same problem: this file calls `getApiClient`, and the truck fetch task calls `getClient`. I want one name, `createApi`, with the same boolean arguments at every call site.

I could add top-level aliases or keep both factory methods. Either would leave two ways to say the same thing, which is the confusion I am removing. So I rename at the call sites instead. Other classes need the same rename, including the events repository, the fetch task, the logout handler and the chat list fragment. Any remaining callers of the old names, and the declaration of `createApi` in `AppContainer`, still need a look. A few of those files also gain a `MutableLiveData` import, which I should check against the types they use.

Behaviour should not change. The flag pairs passed to the factory stay the same per case. Case 17 keeps its guard: it calls `DriverUtils.isInvalid` first and then checks for null. Case 18 keeps driver first and co-driver second. A test should pin down these points:
- Cases 0, 14 and 15 return services of the expected interface types.
- Case 16 matches `isCanadaNewLogic` on the stored options.
- Case 18's pair equals the driver and co-driver ids in that order.
- Case 17 leaves the value null when the inactive driver is valid but null.